The scan configuration object that the virus-scan code passes around has an unclear type name, and its fields are read through single-letter accessors such as e(), b(), a() and f(). That makes it hard to see which value is the trigger scene, the target package, the engine id or the scan type. We want it to have a descriptive type name and named properties, so that scan dispatch and listener setup can be read and reviewed reliably.

Right now ScanProcessListenerImpl.applyScanConfig stores config.e() into scanType and config.b() into targetPackage. VirusScanManagerImpl passes config.a() to initEngine and switches on config.e() to choose single-app (256), single-APK (65536) or APK scanning, using b() as the package for the single-app case. scanApksTask and scanAppsBody instead call mh6.b(config.f()). Because e() and f() look so much alike, a reader can easily mix up the trigger scene with the scan type. The listener's own field is also called scanType even though it holds e(). I'll rename the type and expose trigScene, arg1, engineId and scanType as properties. I'd rather do that than add small wrapper accessors, because wrappers would leave the type name unclear at every import and in every signature.

Every import and parameter has to change together: scanApps, scanApks, the cloud-only path, scanAppsThird, singleFileCloudCompletion (whose cloud-result type also gets a readable name), and every override of q, including the ones in ScanProcessListenerImpl and TimeStatisticsListener. Otherwise the overrides will not match. The constructor keeps the same positional order. A test should check that applyScanConfig takes trigScene and arg1, that dispatch goes by trigScene, and that initEngine gets engineId.